The wallpaper sub-category screen still calls the shared Global class for three helpers. These are the wallpaper folder path, the stored screen size used for cropping, and saving a bitmap to the gallery. That grab-bag is being broken up, so this screen needs to use the helpers' new homes. Cropping and saving should behave exactly as they do today.

In actionCrop, SubCategoryActivity builds the crop output as the wallpaper folder plus a millisecond-stamped .jpg, reads the target width and height from the stored sizes, and falls back when the width is 0. After the crop returns, it decodes that file, saves it with JPEG, "image/jpeg", the "IOSLauncher" album and an "iOS_launcher_" prefix, then deletes the temporary file. All three helpers currently live on Global. The project is probably moving them into focused classes: path building into OtherUtils, the stored sizes into MyShare (which looks like the preferences holder), and media saving into SaveUtils. This screen has to follow. I could leave thin forwarding methods on Global so nothing here changes. That would keep the grab-bag alive, though, so I'd rather point the calls straight at the new classes.

The arguments stay exactly as they are, including the album name and file prefix that deliberately differ from ActivityWallpaper. The existing comment says so. The Global import stays, because the file probably still uses Global for other things. I still need to check that the new signatures match one for one. A test should pin down three things: the crop target lands in the same wallpaper directory with the same dimensions, the saved image shows up under the IOSLauncher album with the expected prefix, and the temporary crop file is removed afterwards.